In the task center screen, two things go wrong. When today's reward packets run out, the screen still behaves as if packets remain. Re-running the setup, for example after the activity is recreated, stacks a second copy of the task fragment in the container. Each state should be accurate, with exactly one fragment.

In the branch where no packets are left, the code hides tvReward, clears isBtnCounting and cancels countDownJob, but it never resets hasPackets. Code that checks that flag probably still treats the user as having packets. I'll clear hasPackets there, next to the existing cooldown reset, so the flag agrees with the hidden reward label. I still need to check where hasPackets is read, and whether the branch with packets sets it back to true.

In the setup routine, the fragment is added to R.id.container with commitNowAllowingStateLoss on every call. After recreation, the restored fragment is already there, so a second one gets layered on top. Guarding with findFragmentById(R.id.container) == null is the simplest fix, and I prefer it to switching to replace, which would throw away restored state. Tests should cover two cases. First, recreating the activity leaves exactly one fragment in the container. Second, after today's packets run out, hasPackets reads false and no countdown is running.